The widget test checks each of the three flip widget sizes: the provider class, its layout, and its stack view. It places the widget and inspects the resulting views. It never checks that each provider is registered with the right appwidget-provider info resource. If the manifest mixes them up, for example by pointing the medium provider at the large info, the test still passes. Users would then see the wrong size or the wrong initial layout on the home screen. The test should catch that mismatch.

Right now SIZES is a table of triples: provider class, layout resource, and stack view id. eachSizeGetsItsLayoutAdapterAndClickTemplate places each size, takes the view from the shadow AppWidgetManager, and checks the stack view, its adapter, and the click template. None of that involves the manifest. The receiver declaration and its android.appwidget.provider meta-data could point at the wrong info XML and nothing here would notice. That pairing is what the launcher uses to size and preview each widget, so it needs coverage.

I'll add a fourth column to SIZES holding the expected info resource for each provider: R.xml.flip_sms_widget_info, flip_sms_widget_info_medium and flip_sms_widget_info_small. I'm assuming those names match the real files; the build will confirm that. In the test I'll ask the PackageManager for the receiver info via getReceiverInfo, using a ComponentName built from the provider class and GET_META_DATA. Then I'll read the int stored under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER and compare it with the table entry. This checks the real manifest mapping instead of the parsed provider info, so a swap between sizes fails directly.

getReceiverInfo throws NameNotFoundException, so the test method now declares throws Exception. If a receiver has no meta-data, metaData would be null and the test would fail with an exception rather than an assertion. That still fails, which is acceptable. place() reads only the first entries of each row, so it should keep working with the extra column. I'll confirm it doesn't index past them.